Copying a guard plan that has no week set does not give a faithful copy: the copy's week state and week_count can end up different from the original's. Such a copy should keep the week unset and carry over week_count unchanged. A set week should still be copied as it is today.

Right now copy() always passes getWeek() into setWeek() on the new object. The comment says week_count comes out of that round trip so that it matches the array. When the field week is null, that path is probably wrong. setWeek likely either fails on null or fills in a week and a week_count that the original never had. Either way the copy no longer equals its source, whatever week_count the original holds.

I don't want to touch the getWeek/setWeek pair, since other callers probably rely on it. Instead I copy week_count directly first, then call setWeek only when week is not null. A set week still gets its own array and a matching count from setWeek, overriding the copied value. An unset week stays null and keeps the original count. I'm updating the doc comment to describe both cases. A test should copy a plan with a null week and a nonzero week_count and check that the copy has a null week and the same count. It should also copy a set week and check that the copy holds a distinct array with a count that matches it.